The MainActivity test spells out by hand the same fixed 720×1280 measure-and-layout of the countries list that the SelectLocationActivity test already does in a helper. Both tests should share one layout routine, so the screen size lives in one place and cannot drift.

Inside the polling loop that looks for a row by server name, MainActivityTest measures the countries RecyclerView with exact specs of 720 by 1280 and lays it out at 0,0,720,1280. After idling the main looper, it then scans the children for a matching server_name text. SelectLocationActivityTest has a private static layout(View) that does exactly this. I can't call it today only because it is private. Making it package-private and calling SelectLocationActivityTest.layout(list) removes the copy. The alternative is a new shared test utility class. For a single helper used by two tests in the same package, that seems like more than the duplication needs.

Behaviour should stay identical, because the helper uses the same specs and bounds. The loop, its 500-try limit, the looper idling and the row matching stay as they are. The other related edits concern intro config access, not this test. Running both test classes afterwards should confirm that row lookup still finds the named server.